Two faults sit in the army passenger search. First, the distance the user sets on the search screen's seek bar is ignored. The search request always carries the active environment's default distance, so the slider does nothing. Second, the screen registers its observers for place, time and department on Home's shared view model using the activity as lifecycle owner. Once the user navigates back, those observers stay attached and can keep calling into a fragment that is gone. The search should use the distance the user picked. Leaving the screen should release everything it observed.

Right now SearchArmyPassengerFragment builds RequestSearchRideListArmy with a searchDistance taken from EnvironmentsHelper's active environment default, cast to int. distanceSeekBar is never read there. The user can move the slider, but the request does not change. The fix is to read the seek bar's progress when building the request. The slider is presented in even steps, so I round progress/2 and multiply by 2 to send the even km value the bar shows. Once that happens, the EnvironmentsHelper import is no longer used and can go.

The second problem is lifecycle. HomeActivityViewModel is scoped to the activity on purpose, because the place, time and department pickers post their results there. The observers, though, are registered with getActivity() as owner, so they live as long as Home does. After the fragment's view is destroyed by popping the back stack, setSelectedPlace and the others stay subscribed and would touch dead views. One option is to move the view model's scope to the fragment, but then values posted by the pickers would not reach it. So I keep the activity-scoped view model and change only the owner to getViewLifecycleOwner(). Observers then detach when the view goes, and they re-attach, receiving the latest value, when the view is recreated. I also update the comment, which claimed the activity owner was what made values flow.

Edge cases follow from this. A progress of 40 stays 40. Odd progress rounds up to the next even value. A recreated view still gets the sticky LiveData value, so a picked place survives returning to the screen.

The test pins down both behaviours in the existing ArmySearchTest flow. Before tapping search, it sets the seek bar progress to 40. It then asserts that the serialized SEARCH_REQUEST extra carries searchDistance 40. After the ride details check, it pops the nav back stack and waits until button_search_army is no longer in Home. It then fetches the same HomeActivityViewModel through ViewModelProviders and asserts that getPlaceArmySearch, getTimeArmySearch and getSelectedDepartmentArmySearch have no observers.